The book detail form on style pages (the DETAIL_WEB style) is not shown, and its share button cannot hand the book to the share menu. Readers should see the book's details and be able to share the book, with its title and description, from that page.

StyleDetailWebFormView builds its share payload with a ShareData type, calling setIsImage, setTitle, setLinkUrl and probably setContent. I'm switching it to the weibo ShareInfo, since that is the Serializable the share menu reads from the "shareData" extra. ShareInfo already has setPictureMode, setUrl and setTitle, but it has no setter for content and none under the style page's names. Rather than rewrite every call in the form view, I give ShareInfo thin aliases: setIsImage forwards to setPictureMode and setLinkUrl forwards to setUrl. I also add a plain setContent, because getContent exists but nothing sets it.

The aliases hold no state of their own, so the picture-mode and URL behaviour stays in one place. Beyond that, StyleViewBuilder has to map DETAIL_WEB to the form view. The test should open a detail page, check that the title and collect label render, click share, and confirm that ShareMenuActivity starts with a ShareInfo whose title matches and whose content contains the book title.